The activity detail screen's two horizontal lists (labels and buyers) set their orientation through an unclear one-letter method on LinearLayoutManager. This does not resolve against the RecyclerView API, so the file fails to build. Use the standard call so both lists still scroll horizontally.

In initRecyclerViews, StationActiveDetailActivity builds two LinearLayoutManager instances, one for rv_lable and one for rv_buyUser. It calls k(LinearLayoutManager.HORIZONTAL) on each before attaching AddLableAdapter and BoughtUserAdapter. The name k is unclear and is not part of the RecyclerView API. The intent is plainly to set orientation, so the right call is setOrientation with HORIZONTAL. I could instead pass the orientation to the three-argument constructor. Keeping the separate setter is a smaller edit, though, and matches the sibling screens.

The same one-letter pattern appears in StationOrderCenterActivity, CreatActivitiesActivity, StationActiveAdapter and CollectionRecordFragment. Those get matching fixes, along with similar readable names for ContextCompat, ToastUtils, ImageLoader2, DensityUtils and the Rx chains. Other files probably need a look as well. Nothing else in this method changes: the adapters, data lists and attach order stay the same. A check should confirm the file compiles and that both lists lay out horizontally on the detail screen.